The response-body readers (readData, readJson, readString) and the request code that reads headers and parameters cast whatever comes out of an Optional's unwrap() back to the type it already holds. These casts are redundant noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and typing is checked at compile time.

Today each of readData, readJson and readString calls this.body.unwrap() and casts the result to byte[] before using it. readData copies it, and the other two wrap it in a ByteArrayInputStream. The body field is probably already an Optional typed as byte[], so unwrap() should return byte[] directly and the cast does nothing except silence the compiler. The behaviour stays the same either way. An absent body still throws NotPresentException, and each reader's existing catch handles it. readData still returns a copy, so callers cannot change the stored body.

I drop the casts rather than change the field types or add helper accessors, because the generic Optional already carries the type. Before I remove anything I should check that body is declared with the generic parameter. If it is raw, dropping the cast will not compile. The same cleanup belongs in the HTTP client's header and parameter unwraps. A test should check that readData, readJson and readString give the same results as before, for both a present body and an absent one.